Each Robolectric test class in the suite repeats the same setting that names the app's application class. That is noise, it has to be copied into every new test, and one forgotten copy makes a test run against a different application. The tests should get the real application from one central place.

Right now VideoBridgeTest, and every sibling test such as LinkContextMenuTest, DownloadViewTest and LinkDetectorTest, carries @Config(application = PureApplication.class) and imports both PureApplication and Config only for that. Robolectric normally builds the application class declared in the manifest, or one set in a project-wide robolectric.properties. So if one of those already names PureApplication, the per-class annotation is probably redundant. I still need to check which of the two actually supplies it before I drop the annotations, because otherwise the tests fall back silently to a plain Application. DownloadManager and the other setup that PureApplication probably does would then be missing.

A shared base test class carrying the annotation is another option. I prefer one central setting, because it does not force these tests into an inheritance chain. I am removing the annotation and the two imports from all the test classes together, so none is left behind. The existing tests should pass unchanged. It would also help to pin down, in at least one test, that the running application is a PureApplication.